The remote control handlers, including the one that shows a ramp time value and moves the ramp time slider, rely on unclearly named helper types for their function base class and return value. They should use the standard Kotlin runtime types, so the code reads clearly and links against the real library.

SliderValueHandler extends j_2, implements l_2 and returns o_2.a from invoke. Those names are unclear, and its siblings use the same pattern: ListUpdateHandler, CommandStatusHandler, LabelSelectionHandler and the friendly-name handlers. Their bodies show what these stand for. The class acts as a one-argument function, and the return value is a Unit singleton. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The ib.z1_2 import maps to kotlin.jvm.internal.Intrinsics, as the siblings already do with areEqual, checkNotNull and checkNotNullExpressionValue.

I prefer switching to the library types over keeping local aliases, because aliases would just hide the same types again. The invoke logic and constructor stay as they are. Because the z1_2 import is being replaced, any z1_2 calls left in the body, such as an L("mBinding") style null-binding report, still need a look. A test should check that invoke still returns Unit.INSTANCE and that the slider position for a given ramp time value does not change.